Complication types that exist only in our own database, in master mode, are not found when a type's text or code is looked up. Only the subcategories the type list shows are searched. The lookup should still try those first, and if nothing matches, it should fall back to searching all types.

Today `findTyp` loops over `getSubkat(kat, parType)` and calls `CodeSystemPanel.getTextFromCode` or `getCodeFromText` for each subcategory until one returns a non-empty string. A type that sits outside those subcategories, such as one added in our own database in master mode, never matches, so the lookup returns an empty string. I keep the preferred order by walking the subcategory array as before. Then I run one extra pass with -1 as the subcategory, which I expect means "any subcategory" to `CodeSystemPanel`; that needs a check in its lookup. The loop stops as soon as `r` is non-empty, so the fallback runs only when every listed subcategory fails. I fold the fallback into the index loop (i up to `sk.length`) so it is not a duplicated call after the loop.

Edge cases: if `getSubkat` returns an empty array, only the -1 pass runs. If the same text exists in several subcategories, the listed one still wins. A test should pin down that a type stored under an unlisted subcategory resolves in both directions, and that a type in a listed subcategory still takes priority.